Every place that reads a brush entry out of ToolsManagementActivity's mDataList has to cast it to PaintRecycleBean before calling getCbObj(). The list should give back PaintRecycleBean items directly, so callers need no casts and the compiler can check what goes into the list.

In PaintNameModifyListener, the rename request builds its cbid as String.valueOf(((PaintRecycleBean) activity.mDataList.get(position)).getCbObj().getCbid()). The cast is there because mDataList does not give back PaintRecycleBean from get(). Probably the list is raw or declared over a supertype, and the element type only shows up at read time. The same cast is repeated in the other dialog listeners and callbacks, including CbNameChangeListener, ToolsCopyCbDialogListener, ToolsBrushDeleteDialogListener, ClassifyChangeListener, SyncBrushCallback and the update callbacks.

I prefer giving mDataList its element type in the activity over adding a typed getter or a helper that casts. A typed declaration removes every cast in one step, and a wrong insert then fails at compile time instead of as a ClassCastException later. Here I drop the cast and the now-unused PaintRecycleBean import. The request parameters jid, reqtype "updatecbname", cbid and cbname stay the same. I still need to check that everything adding to mDataList, and the adapter fed from it, compiles against the typed declaration. A test should confirm that the rename sends the same cbid as before for a given position.